The event mappers in this file no longer compile, because the paged result type `PageWithTotalAmount` now takes `items` and `hasNextPage` instead of `list` and `hasNext`. Both mappers need to build pages under the current names so that paging of event lists keeps working.

There are two `toDomain` extensions here. One is on `ResponseMetaData<List<Event>>` and the other is on `ResponseItems<List<Event>>`. Each builds a `PageWithTotalAmount<Event>` using the named arguments `list` and `hasNext`. The page type now names these fields `items` and `hasNextPage`, so the calls have to be renamed. The logic stays the same. The first mapper still takes its total from `meta.totalItems.toInt()` and the second from `count`. Both still set the next-page flag by comparing the received size against `pageSize` with `>=`. A full page therefore still counts as having more pages, even when it happens to be the last one.

I keep the plain rename rather than adding an adapter constructor with the old names, because the repositories already read `data.items` and `data.hasNextPage`. Other callers that still pass `list`, `data` or `hasNext` need a look, for example the certificates mapper that passed `data`. A test should check that items, total and the flag come through unchanged, at sizes just below and exactly at `pageSize`.